The engine's base sprite class is called Sprite2. The name says nothing about its role as the common parent of AnimatedSprite and AnimationPlayer, and it reads like a leftover second version. Give it a name that describes its role, and have every user of it follow the new name, with no change in behaviour.

Sprite2 is the class that AnimatedSprite and AnimationPlayer extend. It keeps all sprite state in plain byte, short, int and long arrays, mirrored into a StateVector. Its name hides that role. Calling it BaseSprite matches what its own doc comment already says ("base sprite") and fits BaseScene. I want a plain rename rather than a new wrapper or subclass. A second type would leave two names for one concept, and the casts, such as the elementAt cast in MapRenderer, would still refer to the old one.

In this file, MessageBox, I change the import, the panelSprites array type, its one-slot allocation and currentSprite. Elsewhere the same rename reaches the class declaration and constructor, GameCallback.onOpen, BaseScene.onRender and its overrides, ResourceCache.sprites, DrawCommands, BattleAi.applySkill, Enemy, Unit2 and TextTable. Overrides must match exactly. A test only needs the project to compile and the sprites to render as before.